The PagerLayoutLambda restart lambda and its sibling composable lambdas refer to the composer and the changed-flags helper by unclear names. Readers cannot tell what these calls do without tracing them. They should name the Compose runtime types directly so the recomposition wiring reads plainly.

Right now PagerLayoutLambda.invoke casts its first argument to o_2, forces bit 0 onto changedFlags, and passes the result through r1_2.d. It then forwards everything to PdpImagePagerKt.PdpImagePager together with flags. r1_2 is imported from a protobuf package, which says nothing about its real job. The surrounding lambdas (TotalLabel, HeaderLambda, CartLambda and others) use the same pattern. From that usage, o_2 is probably the Compose Composer and r1_2.d is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to those runtime names and leave the logic alone.

The call order into PdpImagePager stays the same: modifier, weight, state, pagerState, onPageChange, onTap, content, composer, updated flags, flags. The example in the comment, where 8 becomes 9, also stays true. I'll reword that comment to name updateChangedFlags. The `((Integer) changed).getClass()` null check stays as it is. The sibling lambdas have to change in step so the same composer type is used everywhere. ContentToggleLambda's comment still says r1_2.d and needs a look. A test should check that invoking the lambda with changedFlags 8 passes updateChangedFlags(9) to PdpImagePager.